The live detail fragments import LiveDetailCallback under the alias LiveDetailNavigationListener. That name doesn't exist anywhere else and hides what the host activity actually has to implement. Refer to the callback by its real name so readers and searches find the true contract.

Right now LiveDetailLordeViaFragment imports br.com.velrerix.presentation.live.detail.LiveDetailCallback with an "as LiveDetailNavigationListener" alias. It then casts requireActivity() to that alias in the secondary feedback action's click listener before calling onAction(). LiveDetailAskForPrayerFragment uses the same alias, both in its loading observer and in a comment warning that the host activity must implement it. The alias suggests a separate navigation interface that does not exist, so someone grepping for LiveDetailCallback implementers would miss these call sites.

I'll drop the alias in both fragments and use LiveDetailCallback directly in the casts. I'll also update the comment in the prayer fragment so it names the real interface. I won't rename the interface itself to match the alias. That would ripple into every implementer for no gain. Behaviour is unchanged: the casts still throw if the activity doesn't implement the callback. Compiling is the main check, and it's worth a quick search for any other file still using the alias.